The hand-written binding classes, such as ItemApplicationHouseholdInfoBinding, implement a project-local interface instead of the standard AndroidX ViewBinding interface. They should implement ViewBinding so that code written against ViewBinding can accept them like any other binding.

Today ItemApplicationHouseholdInfoBinding implements com.example.ViewBindingHolder. The other binding classes in the module do the same: the progress, range, empty-state, no-auth and contact bindings. Each holds a typed root view, and most inflate through CommonUtils. ViewBindingHolder probably just declares a root accessor, so switching to androidx.viewbinding.ViewBinding should only need the existing getRoot method to match ViewBinding's signature. I still need to check that. I prefer swapping the interface over keeping ViewBindingHolder and adapting to it, because an adapter adds a layer around every binding for no gain.

All of these classes move together, and any remaining code that refers to ViewBindingHolder must be updated or removed. I also need to confirm that the viewbinding artifact is on the module's classpath. CommonUtils stays imported here and is not part of this change. A test should check that an inflated binding is an instance of ViewBinding and that getRoot returns the inflated root, with the required fields such as ageInput non-null.